Each host-driven Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, an AppHost field, and a setup that creates the host plus a teardown that stops it. The wanted outcome is to declare that lifecycle once and share it, so new tests get it for free and stay consistent.

JPushTest, like MainActivityTest, NativeCallPluginTest and the others, runs under RobolectricTestRunner. Each holds a private AppHost, builds a fresh one in a @Before setUp, and calls host.stop() in an @After tearDown. Some classes also start MainActivity or fetch NotificationManager in setUp. I'm pulling the runner, the field and the create/stop pair into an abstract base that the test classes extend. I pick that over a JUnit rule because the tests read `host` directly, and a base class keeps that exact access with no call-site edits.

The base's field is package-private so subclasses in the same package can reach it. Its lifecycle methods need different names, newHost and stopHost. A subclass's own setUp would otherwise override them and skip creating the host. JUnit runs superclass @Before methods before the subclass's, so a subclass setUp that calls host.start still sees a host. Class-level annotations like MediaLibraryTest's @Config stay on the subclass. For JPushTest, the imports for After, Before, RunWith and the Robolectric runner go too. The existing tests themselves are the check: they should pass unchanged.